The seconds-to-milliseconds helper on Utils needs a shorter, consistent name. Call sites such as the collage animation preview window in AnimNewFragment should use it while keeping the same start and end times. Other Utils helpers are getting tidier names too. The goal is a consistent, easier-to-read utility API across the editor, with no change to how animations preview.

Today, when AnimNewFragment computes the preview window for a collage animation, it converts animDuration from seconds to milliseconds with Utils.secondToMs. An in animation (type 1) or type 3 starts at the clip or collage start, and the window ends after the duration. An out animation (type 2) ends at times[1] − 50, or at the collage end − 50, and the window starts one duration before times[1], or one duration before that end for a collage. That logic stays as it is. The only need here is that Utils now exposes the conversion under a shorter name, s2ms. It probably pairs with the ms2s that the new TimeDataCollage uses in apply(). So I swap each call to secondToMs for s2ms and leave the arithmetic and the 50 ms offset untouched.

I rename the method rather than keep an alias, so there is one spelling in the codebase. That means every other caller of secondToMs in the project still needs a look and an update, or the build breaks. The same goes for the other renames in this sweep: findViewById becomes findView, showMessage becomes showToast, and applyBlurBackground becomes setBlurBackground. For the blur rename, the trailing false argument is dropped, and I should check that it matches the new signature's default behavior. A test should pin down that s2ms gives the same millisecond value as before, including its rounding of fractional seconds. It should also check that the type 1, 2 and 3 preview windows come out unchanged.